The database wizard dialog keeps the value returned by the database panel's driver-loading step in a field called `databaseType`. That value is not a database type. It is the JDBC driver class name that later gets passed to the model's connect call, or the special "ODBC#*" marker that means the JDBC-ODBC bridge. The misleading name makes the connection code hard to follow, and readers are likely to mistake it for a vendor or type label. The field should be named for what it actually holds. The dialog's behaviour must not change.

Right now the dialog has a field, `databaseType`, and it gets its value in step 2 of both navigation paths from `databasePanel.loadDriverClass()`. If the result is null, the step returns early. Later, in both connection routines, the value is compared against "ODBC#*", and when it matches, "sun.jdbc.odbc.JdbcOdbcDriver" is used with a "jdbc:odbc:" URL. Otherwise the value goes straight into `getDatabaseModel().connect(...)` as the driver argument. So in practice it is a driver class name, with one marker string that means ODBC. The only problem is the name, which describes something it never holds.

I'll rename the field to `driverClassName`, which matches both where the value comes from (`loadDriverClass`) and where it goes (the driver parameter of `connect`). I could add a comment or split the ODBC marker into its own flag, but either would change structure or behaviour in a task that is only about naming. The existing comment already explains the marker, so a plain rename is enough.

The rename has to be complete. The field declaration changes, and so does every use: the two assignments and null checks in step 2, the two `equals("ODBC#*")` comparisons, and the two non-ODBC `connect` calls. The field is package-private, so another class in the same package might read it. Nothing else is being touched, but I still need to search the package for any outside access, because that would otherwise break the build. The null check, the early return, and the ODBC branch all keep their exact logic.

No behaviour changes, so a test only needs to confirm that nothing shifted. Selecting a regular driver should still reach `connect` with the loaded class name. Choosing the ODBC option should still take the bridge path. A null result from `loadDriverClass` should still stop the wizard at step 2. A successful compile plus the existing wizard flow covers most of this.